Across the app's activities and fragments, the results of findViewById are still wrapped in explicit casts such as (Button) or (TextView). Current tooling flags these as redundant. That warning noise hides real issues and clutters the code. The casts should go, with behaviour unchanged.

In RoverFragment, imageViewInfo0 gets its value from view.findViewById with a (Button) cast. The alert dialog's demo TextView is read from the inflated alertLayout with a (TextView) cast, wrapped in extra parentheses. findViewById is probably generic on the compile SDK this project uses, returning T extends View. That makes the casts redundant: the compiler infers the type from the assignment target. The same pattern runs through PpkMainActivity, NtripServerMainActivity, BaseFragment and BrowseLogActivity. In BrowseLogActivity the redundant (List<Integer>) cast on new ArrayList<>(...) also goes. So I'm doing this as one project-wide cleanup rather than a single-file edit.

The one risk is a call whose result isn't assigned to a typed target, such as a chained call. There inference would fall back to View, and a cast or type argument would still be needed. Both sites in this file assign straight to typed variables, so that doesn't apply here. A resource id pointing at a different widget type would still fail with a ClassCastException at runtime, as before. There's nothing new to test beyond a compile and a smoke run that opens the fragment and the info dialog.